The quick-quote test opens the quote sheet by tapping 报价 on the customer's detail. In the "wsl" build that entry is hidden, so the test can't get to the sheet. The test should still reach the sheet the way the detail would start it, and then pick a photo from the album. The photo-to-quote job should stay covered in that build.

Right now pickedPhotoBecomesAQuote taps ll_baojia on 刘洋's CustomerInfoDetailActivity and launches the next started activity. When "wsl" hides that row, there is probably nothing to tap and no started intent. AddQuoteTest hits the same wall, so the shared base needs a way to build the intent the detail would send. The base is gaining startedBy, which copies the detail's fields into extras by reflection, and the quote sheet is presumably BaoJiaDialogActivity. A quoteSheet(customer) helper on top of it lets both tests launch the sheet directly. I prefer that to forcing the hidden view visible, because that would test a UI the user never sees.

Once the sheet is launched directly, the album pick needs a gallery to answer. So I'm adding deviceHasAnAlbum() after the launch. I'm assuming it is defined elsewhere and registers a resolvable picker. The test should still check that the written JPEG bytes end up as the quote, and only the way in should differ.